The click bindings in MonthlyPaymentFragment_ViewBinding name the clicked view parameter `p0` in every `doClick` override. It is unclear what `p0` means, and it makes the listener code harder to read next to the rest of the project's Android code. RegisterFragment_ViewBinding has the same issue. The parameter should carry the usual short name for a clicked view, and it should read the same way in every binding. Click handling must not change: each bound view still passes itself to the fragment's `onClick` through the debounced listener.

Right now each clickable view in the binding constructor is looked up with `Utils.findRequiredView`, stored in its own field (`aMonthPayBtnView`, `hayPayBtnView`, `aYearPayBtnView`, `lifelongPayBtnView`, `usernameView`, `againLoadView`, `llBackView`), and given an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onClick(p0)`. The logic is fine. The only problem is the parameter name, which tells the reader nothing about what it holds.

I'm renaming it to `v` in every override. That matches the common Android habit for `onClick(View v)` handlers, so anyone who knows click listeners reads it at once. I considered `view` as the more descriptive choice, but the constructor already has a local variable called `view` that it keeps reassigning to each looked-up view. Java would accept a parameter with that name inside the anonymous class, but it would shadow the outer local. Then `view` would mean two different things a few lines apart, which is exactly the confusion I want to remove. `v` avoids that and stays short.

The rename is local to each method. The `@Override` annotation, the listener type, the captured `target`, and the call to `target.onClick` all stay as they are, and the argument passed is still the clicked view. Debouncing is handled by the listener base class and is not touched. There are no edge cases in behaviour. What matters is catching every occurrence, so no `doClick` in the file is left half-renamed with a mismatch between parameter and argument, which would fail to compile. The same pattern exists in RegisterFragment_ViewBinding for `mTvUserView`, `sendCodeView`, `llBackView` and `registerBtnView`, so I'm changing it there too. Other binding classes in the project probably follow the same shape and still need a look so the naming stays consistent.

For verification, the build compiling is the main check, since a missed rename would break it. Beyond that, a test should confirm that clicking each bound view still reaches the fragment's `onClick` with that same view instance as the argument, and that quick repeated taps are still debounced as before.